Every controller helper overrides getChannelsNumbersOfStatisticsByControllerMode, but each names the parameters differently, and some names are misleading. In the KS621 helper the second argument is called channelNumber, while the energy-filter helpers treat it as a firmware version. Please give the parameters one consistent set of names that says what each argument is, without changing which channels are returned.

In KS621Helper the override takes controllerModeValue, channelNumber and params. It always adds the fixed channels, ending with CH_NUMB_IN_TOTAL_POWER_BIG_WORD. It returns early when ModeSensorHelper reports sensor type 15, which means no sensor is used. Otherwise it adds CH_NUMB_SENSOR1, and adds CH_NUMB_SENSOR2 and CH_NUMB_SENSOR3 when the second-channel and third-channel checks say so. The second parameter is never read here. Its name, channelNumber, suggests it is a channel index. The energy-filter helpers pass that same argument to FirmwareHelper as a firmware version, so the name misleads anyone reading this override.

I'll rename the parameters to controllerMode, firmwareVersion and params in KS621Helper and in the sibling helpers: the two RelaySonoffPower helpers, RelaySonoff300 and both EnergyFilter helpers. Other helpers probably need the same pass, and the base declaration and its javadoc still need a look so they agree. Java ignores parameter names in overrides and calls, so no caller changes. I'll keep the unused firmwareVersion parameter rather than drop it, because the signature is shared. Behaviour must stay identical. A test should pin that sensor type 15 returns only the fixed channels, and that other mode values add sensor 1 and, when the mode allows it, sensors 2 and 3.